When a changelog entry card recomposes on its own, for example after its state changes, it is redrawn by a different composable from the one that first rendered it. The entry can change appearance or layout mid-session. A restarted entry card should redraw as the same card.

The restart path in this block, which re-invokes the composable after a skip-or-restart decision, calls ChangelogComposables.entryItem. It does so in both branches of the parity check on next. Both branches pass the same currentModifier, currentEntry, currentColors, composer and defaults, and differ only in the changed flags: changed & 0, or 1 | changed, which forces the restarted call to run. I am fairly sure this block is the restart lambda registered by entryCard, so restarting should re-enter entryCard with identical arguments. Calling a sibling composable instead means the card's own recomposition renders an item. The fix is to target entryCard in both branches and leave the flag handling alone. The arithmetic that feeds next and secondaryCounter is unclear, but it only picks the branch and sets secondaryCounter.

I still need to confirm that entryCard takes the same parameter order as entryItem: modifier, entry, colors, composer, changed, defaults. If it does, nothing else needs to change. A test should trigger recomposition of a single entry card, through a state read inside it, and check that it still shows card styling. It should check this whichever branch runs.